The wallet payment test asks the backend test store directly for the most recent payment order. Other payment tests do the same. That lookup should be done the same way in every payment test, on the test side, so the tests no longer depend on a store-level call for it.

The wallet test presses pay twice. After the Alipay attempt it checks store.lastOrder() for the channel and the amount of 200. After the WeChat attempt it waits until store.lastOrder().channel is "wxpay". The waybill payment test has the same pattern. It also used store.notifyPaid, which it now replaces by setting the order and waybill flags itself inside a synchronized block on store. So the store's payment helpers are probably being removed or reduced, and the tests need their own way to find the newest order.

I will call a shared lastOrder() helper, probably in the common test base, in place of store.lastOrder(). This keeps every payment test consistent. The helper has to return the most recently created order, and it probably needs to read under the store's lock, because the app's worker thread adds orders while waitFor polls. The remaining checks on store.orders and u.balance stay as they are. The test should still confirm that neither order is paid and that the balance stays zero.